The in-app browser activity is hard to read. The variable that holds the page URL is called `bName`, as if it were a book name, even when it holds a web address. The next and previous button listeners each declare a `pattern` field that nothing uses. The names should say what the values are, and the dead fields should go. How pages load must not change.

In `MyWebBrowser`, `bName` is built from the "file:///android_asset/html/" prefix plus the `bookUrl` extra, or taken straight from the `webUrl` extra, and then passed to `loadUrl`. The name suggests a book name, but it always holds a full URL. I'll rename it to `url`. Every use of it sits inside this block, so the rename is local. The anonymous `OnClickListener`s for `nextButton` and `prevButton` each declare a `String pattern` field. I'll drop it after checking that neither `onClick` body reads or writes it.

This is a readability pass across the project, not a behaviour change. `BookViewer`, `BookSelectionSingle` and `BooksChecBoxSelection` get the same kind of cleanup: vague names, dead `pattern` fields and unused locals. For that reason I'm keeping the extras handling and the URL building exactly as they are, including the unguarded `extras.getString`. There is nothing new to test. The check is that the project compiles and that a book page and a web page still open in the browser, with next/previous search still working.